The message screen crashes when the signed-in user has no classes. When it opens, or when it returns from the command-tip screen or the student-switch flow, it reads the first entry of the sorted class list without checking that the list exists or has entries. A parent or teacher with no class assigned yet, or a student with no classes, sees the app crash instead of an empty message screen. The screen should open and stay usable when there are no classes.

In initClassViews, MessageFragment calls AppUtils.getSortedClassList() and then reads classList.get(0) to set titleText, classId and className. The onActivityResult branches for REQUEST_CODE_COMMAND_TIP and the student-switch case do the same and then call messageApi.getMessageCenterDetail(classId, "0"). If the list is null, that throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. I don't know for sure whether getSortedClassList can return null, so I guard against both null and empty.

I wrap only the reads of the first element in a check that classList is non-null and non-empty, and in the result branches I also wrap the detail request, because asking for detail with a stale or missing classId makes no sense. The rest stays outside the check: the title click listener, reloading the head image, ChatLogin.yxLogin and mainActivity.loadPresenterData still run, so switching students still works when the new student has no classes. I could make getSortedClassList never return null, but that wouldn't cover the empty case, and other callers may depend on its current behavior. A local guard is the smallest fix. One edge case: after switching to a student with no classes, classId and className keep the previous values, so the title can show a stale class. That still needs a look. The showClassMenu path probably iterates the list too and should be checked for the null case.

Tests should cover a null list and an empty list in initClassViews and in both result paths, expecting no crash and no detail request. With a non-empty list, the title, classId and the detail call should still come from the first class.